The Epoxy form models, starting with the label-with-help-text row, refer to the library through short, unclear names (x_2, j0_2, n_2, F1, b2, i2, h2 and similar) instead of Epoxy's public API. Nobody can tell which callback does what, and the overrides probably don't line up with the Epoxy types the project builds against. I want FormLabelModel, and the other models that change with it, to use Epoxy's real type and method names. Behaviour must not change: same mutation checks, same listener calls and the same layout.

Right now FormLabelModel extends FormLabelWithHelpModel and implements a type called x_2 parameterized on BindingHolder. It holds four listener fields typed j0_2, l0_2, n0_2 and m0_2. It overrides methods named F1, z, h2, p1, S1 and L1, and calls helpers named G1, b2, i2 and X1. The names are unclear, but their roles can be read from the bodies. F1 takes the controller and calls super plus G1, so it is addTo with debug validation. b2 runs before every superclass setter, so it is the mutation hook. i2 takes messages like "The model was changed during the bind call.", so it is the state check. L1 returns R.layout.form_label_with_help_layout, so it is the default layout. h2 calls super and then an unbound listener.

The fix is to spell these in Epoxy's vocabulary. The interface becomes GeneratedModel<BindingHolder>. The controller becomes EpoxyController, and the pre-bind holder becomes EpoxyViewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The overrides become addTo, handlePostBind, unbind, handlePreBind, id(long) and getDefaultLayout. The helpers become addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. The varargs id(Number...) delegates to super.id(ids) instead of X1. I'm renaming in place rather than regenerating the model or reworking the class. That keeps the description-as-help-text mapping, the equals/hashCode contract described in the class comment, and the order of onMutation before each setter exactly as they are.

I'll keep the field names as they are and only change their types. That means the field called visibilityListener holds an OnModelUnboundListener, and unbindListener holds an OnModelVisibilityChangedListener. I'm taking these pairings from the existing declarations, not choosing them now. Whether the names or the types are the right side to trust still needs a look before anyone renames fields. Builder code in other files may set them by those names. The two visibility listener types get imports, while the rest stay fully qualified, matching how the file already refers to Epoxy.

The listener call sites need care. In unbind, I'll call onModelUnbound on the unbound listener. In handlePostBind, the bound listener is still invoked through a method named a. I need to check that against OnModelBoundListener's actual method name. The LotBidInfoModel change calls onModelBound, so the same may well be needed here. Copying each field into a local before the null check stays as it is. The pre-bind check still only validates that nothing changed between adding and binding.

This is not a single-file job. FormSelectValueModel2, FormHeaderModel2 and LotBidInfoModel receive the same renames: addTo, onMutation, handlePostBind, getDefaultLayout and unbind. Further models need it too. Everything implementing the old names has to move together or the build breaks. The builder interfaces, such as FormLabelModelBuilder, declare label, required, description and the id overloads, so their signatures should still match. The hidden middle of this file, including the listener setters, equals, hashCode and toString, probably uses the same names and must be converted consistently.

For tests, the important behaviour is the Epoxy lifecycle contract. Adding a FormLabelModel to an EpoxyController should go through addTo and debug validation. Calling label, required or description after the model is added should trip the mutation check. A bound listener should fire during handlePostBind with the model, holder and position. An unbound listener should fire after super.unbind. getDefaultLayout should return R.layout.form_label_with_help_layout whether or not help text is set. A compile-level check that the class really overrides GeneratedModel's methods is the first thing to confirm.